Some network failure callbacks crash the app instead of showing the "something went wrong" message. This happens when the Throwable passed to onFailure has no message, because logging it fails. A failed request should never take the app down over a debug log call. This needs fixing everywhere failures are logged this way.

In ReceiptFundActivity, both onFailure callbacks pass t.getMessage() straight to Log.v. Throwable.getMessage() can return null, and Android's Log methods probably reject a null msg. When they do, the callback throws before it finishes. In the receipt call, the log comes after the dialog dismiss and the toast, so the user sees the toast and then the app crashes. In the transaction details call, the log comes first, so showErrorLoading never runs. The same pattern turns up across many activities, and in ForceUpdateChecker with e.getMessage(). LifestyledetailActivity is worse, because it calls toString() on the message.

I prefix "" to each message. String concatenation turns null into the text "null", so the log call always gets a non-null string. It is a two-token change I can apply the same way in every file except LifestyledetailActivity, where the toString() call also has to go. A helper or a null check would also work but would add noise to each site. Other callers still need a look. A test should fail a call with a Throwable that has a null message and check that the error UI still appears without a crash.